The header views' load callbacks name their parameters and methods so that they read wrongly. The error string is a bare `s`, and the picture header reuses "notice" names copied from the notice header. Rename them so the code says what it handles, with no change in behaviour.

In NoticeHeaderView the getArticleTop callback takes a String `s`, and a null value means success. When it is null the callback stores the returned model, and it then calls initNotice in every case. The name `s` hides that this string is an error message, so the null check reads as arbitrary. I'll rename it to `errMsg` and update the comment to match. The same rename applies in PicHeaderView. There the callback's model parameter is also called `noticeInfoModel` and the redraw method is initNotice, both names left over from the notice header. I'll rename those to `picInfoModel` and initPicture.

This is only a rename. The null-means-success check, keeping the old model when the load fails, and the unconditional redraw all stay as they are. Other call sites of initNotice inside PicHeaderView, if there are any, probably need the same rename so the code still compiles. That is worth a search. A test would only need to confirm that both views still update on a null error and keep their previous model otherwise.